The order screens and several list screens carry small code-quality problems: redundant casts to Serializable when an order is put into a Bundle, vague local names such as jsonTokener1, and a selector built from the literal 0. These clutter the code and hide intent. The wanted outcome is cleaner, intention-revealing code with no change in behaviour.

In GotOrderFragment the item click handler puts myOrderList.get(position) into a Bundle with an explicit (Serializable) cast. The java.io.Serializable import only exists because of that cast, and is otherwise unused. If the order type already implements Serializable, which the matching cleanup in FinishedOrderAdapter probably relies on too, the cast is redundant and can go along with the import. I still need to confirm the element type of myOrderList really implements Serializable, or it won't compile. The JSON parsing block names its tokener jsonTokener1, which says nothing; dataTokener matches dataStr, which it wraps.

I keep this to renames and cast removal rather than switching to Parcelable, which would touch every receiver. The same renames and Color.TRANSPARENT selectors go into the news and skill screens. Nothing should behave differently, so a test only needs to check that StartSerActivity still receives a usable "gotOrderInfo" extra and the list still parses.